ActionListener2 is meant to be the app's small callback adapter, but it also implements a set of unrelated library callbacks. These are a work-database factory, an interpolator, content-commit and touch-exploration listeners, an accessibility command and canvas operations. Each forwards to some third-party widget or helper. This ties the class to libraries and widgets the app's own flows do not need, and it makes the class hard to reason about. Separately, the kind 11 metrics path builds its request with an unrelated font helper type. The class should keep only the callbacks the app uses, and kind 11 should build a proper metrics request.

ActionListener2 selects its behaviour through kind and casts adapter to whatever the chosen callback expects. Besides the app-level roles (Transform, AnimatableView.Listener, RequestSender, CompletionListener, ResultCallback, ColorSelectionListener), it also implements AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener, CanvasCompat.CanvasOperation, AccessibilityManagerCompat.TouchExplorationStateChangeListener, the constraintlayout Interpolator and SupportSQLiteOpenHelper.Factory. Each of these forwards straight into a foreign static: WorkDatabase.Companion.a, Transition.d, InputConnectionCompat.a, SearchBar.a, BottomSheetDragHandleView.a, and MaskableFrameLayout.b or NavigationView.a depending on kind 6. None of them touches the app's own logic. They are the reason the class imports constraintlayout's Interpolator and Transition.

I plan to remove those six interfaces with their methods and the two constraintlayout imports, and keep the other roles intact. I could leave the methods in place and just stop using them. But then the interface list would still promise behaviour whose correctness depends on adapter happening to be a String, a Context or a particular view, and any caller passing this object as, say, an Interpolator would keep compiling. Removing the interfaces makes the compiler find every such caller. Before I commit to that, I still need to search for constructions of ActionListener2 that are handed to a widget, a Room or WorkManager builder, or an accessibility API. If any exist, they probably belong to library code that now needs its own small adapter.

The kind 6 branch only existed inside run(Canvas). The class comment lists a run among the kind-dispatched methods, and that run is probably a different signature from one of the remaining interfaces. I need to check it so that removing the canvas overload does not take a live branch with it. The imports for AccessibilityManagerCompat, AccessibilityViewCommand and InputConnectionCompat stay in the file for now, and they need a look afterwards to see whether anything still uses them. The same goes for Bundle, View and Canvas.

In the kind 11 branch, the code currently builds the request with new SplitFontHelper(0) and then sets timeWindow, logSourceMetrics and globalMetrics on it. Those are metrics-request fields, not font fields. I will build a LogMetricsRequestBuilder with its no-argument constructor instead, and leave the surrounding assignments unchanged, including the EventStore cast on adapter. I need to confirm that this builder exposes the same three fields, and that whatever consumes the builder afterwards expects this type and not the font helper.

A test should construct ActionListener2 for kind 11 with an EventStore and check that the request it produces has a null timeWindow, an empty logSourceMetrics list and null globalMetrics. It should also check that onAnimationEnd still starts the Animator held in adapter. At compile level, the test is that no remaining code relies on ActionListener2 being one of the removed callback types.